When muting or unmuting a chat fails on the server, the app still shows the success toast as if notifications were toggled, even though nothing changed. Users should instead see a clear failure message, ideally carrying the server's explanation, so they know to retry.

Right now MuteToggleAction launches a coroutine, calls the server, and only on success flips presence.value with a copy that inverts muted, leaving a null presence as null. The catch block swallows the exception with a comment saying failures are ignored, and execution falls through to the toast that announces the new state. So on failure the presence is untouched but the user is told notifications were switched, which is simply wrong.

I'll show a long toast in the catch block and return from the launch so the state toast never runs. For the text I'll use the existing userMessage extension from the data package with a fallback of "Couldn't update the chat". It probably turns API errors into readable text, and that beats writing a fresh error message here. A test should check that a thrown server call leaves presence unchanged and produces only the failure toast. A success should still flip muted and show the state text.